The attention (followed matches) list in AttentionFragment misbehaves in several ways. When a user without a bound phone taps the follow checkbox, the checkbox still flips, even though no follow request is sent. The fragment keeps its EventBus registration after its view is torn down. Paging can go wrong if currentPage changes while a request is in flight. A failed load-more leaves the footer stuck in its loading state. The list should show what is true and recover cleanly from errors.

In the follow click handler, the CheckBox has already toggled by the time the listener runs. In the phone-bind branch we only call showBindPhoneDialog and send nothing, so the box shows a follow state that the server never got. The simplest fix is to flip it back in that branch with setChecked(!isChecked()). The else branch depends on the post-click state being the wanted value, so I only touch the bind branch. In onDestroyView we call unbinder.unbind(), but EventBus is never unregistered there. The fragment can then get events after recyclerView and refreshLayout are null. I add the unregister next to the unbind. I should still check where register is called so the lifecycle pairing is symmetric and we never register twice.

The match list request reads currentPage both when it builds MatchListReq and again in onNext, where it decides between setNewData and addData and then increments. If a pull-to-refresh resets currentPage while a load-more is pending, the response gets put in the wrong place. Capturing the page in a final requestPage and using it in both size branches ties each response to its own request. I set currentPage = requestPage + 1 rather than ++ so a stale increment can't push the page past what was actually loaded. The 10-size contract stays as it is.

In onError, only LogUtil.error and refreshLayout.endRefreshing run, so the adapter's load-more footer spins forever. Calling adapter.loadMoreFail() lets the user retry. Tests should pin four things: the checkbox state is restored when a phone is needed; page-1 replacement versus append is decided by the page that was requested; currentPage afterwards equals that page plus one; and loadMoreFail is called on error.